In PrinterReceiver, the ACTION_FOUND branch names the discovered Bluetooth device `mDevice`. That `m` prefix normally marks a member field, but this is a local variable, so readers are misled. The local should get a name that says what it holds, with no change in behaviour.

Today, when the broadcast action is BluetoothDevice.ACTION_FOUND, the receiver reads the EXTRA_DEVICE parcelable into a local called `mDevice`. If the device is not BOND_BONDED, it takes the device's name, falls back to its address when the name is null, and appends the name to printerManager.foundAdapter and the address to printerManager.deviceAddresses. The `m` prefix suggests a field, and that hurts readability in a receiver that also works with printerManager's fields. I'm renaming the local to `foundDevice` to match the action it comes from. This is one of several local and parameter renames in this pass.

The rename is purely local. Every use sits inside this one branch, so no callers, fields or signatures are affected. The rest stays as it is: the null-name fallback, the bond check, and the order of the two appends, which keeps one list position indexing both lists. No new test is needed. Existing discovery behaviour, meaning unbonded devices listed by name or address and bonded ones skipped, should still pass unchanged.